Several screens and widgets fetch colors and drawables through an unclear support-library helper, `android.support.v4.content.a`, with methods `a.b` and `a.a`. This is hard to read and probably won't resolve against the published support library. Color and drawable lookups should use the library's documented compat API, with every call site behaving as before.

In the tips overlay, `ShowTipsView` fills a bitmap with a dimmed rectangle. It then sets `transparentPaint` to the transparent color, looked up with `a.b(getContext(), android.R.color.transparent)`, and applies the CLEAR xfermode to cut a see-through band. From its call sites, `a.b` appears to take a context and a color resource and return a color int. `a.a` appears to return a drawable. Nothing in the names says that. The project probably can't build cleanly against a support library that has no class `a`. The fix is to import `ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable`. That keeps the argument order and the version-safe lookup. Switching to `getResources().getColor` would bring back the deprecated, theme-less path.

The same import and call swap has to happen in every file that uses the helper. That includes `LoginAct`, `SettingPwdNextAct`, `BalanceRechargeAct`, `SelectPopupWindow` and `ECardFragment`, where `a.a` becomes `getDrawable`. The remaining files need a search for any leftover `a.` references. `SelectPopupWindow` passes a raw numeric resource id, which still needs a look. A check should confirm the project compiles, button text colors are unchanged, and the overlay still clears the highlighted band.